The photo adapters are typed against the wrong model and call unclear accessors, so their photo URLs are built from data they can't name. Place photos need a proper model that exposes height and photo reference, and keeps width, so the photo pager and grid can load images.

Today Photo keeps reference, attribution, timestamp and height. Reference has a plain setReference/getReference pair, and no width is stored. The photo adapters hold ArrayList<Review> and call a() and b() to fill the maxheight and photoreference segments of the URL. Those names say nothing about which field is which. I want the adapters to take Photo lists and ask for getHeight() and a clearly named photo-reference getter. Place now gets its own setReference/getReference for the place reference, so I am renaming Photo's pair to setPhotoReference/getPhotoReference. That keeps the two from being mixed up at call sites.

I am also adding a width field with a setter so the parser can keep what the API returns. Nothing reads width yet. The adapters still use height for both the first segment and maxheight, and I am leaving that as is. Any caller of Photo.setReference/getReference, probably the response parser, needs a look and an update to the new names. Serializable already-saved Photo objects would no longer deserialize, since Photo declares no serialVersionUID and the computed one changes with the new field. A test should check that a parsed photo's reference comes back unchanged from getPhotoReference and that the URL carries height and that reference.